The date chooser in TitleIncludeDateChooseView2 calls the time-picker builder and AppManager through member names that no longer match what those classes provide, so the date picker can't be built or shown. Tapping the date field should again open a year/month/day picker titled "日期选择" at the current selection.

Right now the click listener chains calls on TimePickerBuilder using single-letter names. `a(boolean[])` is the type, `c(...)` is the title, `a(calendar)` is the date and `a()` builds the picker. It then hides the keyboard using `AppManager.getAppManager().getCurrentActivity()` and shows the picker with `l()`. These names are unclear, and they no longer line up with the members these classes expose. The builder offers `setType`, `setTitleText`, `setDate` and `build`. The view offers `show()`. The current-activity accessor on AppManager is reached as `c()`. I'm making a direct one-to-one rename instead of adding a wrapper helper, because each call maps cleanly and nothing else here needs to change.

Behaviour has to stay the same. The type array stays year, month and day only, the title stays "日期选择", and the preset `calendar` is still passed. The keyboard is still hidden before `show()`. The same mismatch exists in the QuickTimePickerDialogSetting variants, including `setRangDate` for ranges, and those need the same treatment. At least one spot there still calls `getCurrentActivity()` inside an onClick, so I should check whether that name still resolves. A test should pin down the following: tapping `tvDateChoose` hides the keyboard, then shows a date-only picker with that title, preset to `calendar`.